Toolbox should find devcontainers running in the local Docker engine and keep an up-to-date list of them, but nothing watches Docker for them today. The list should include only containers that carry the devcontainer label. Each entry should expose its latest inspection result and parsed configuration. Polling should pause while Toolbox is in the background. If Docker is unreachable or a call fails, the watcher should keep retrying, less and less often, and should not fill the log during a long outage. A failure for one container should not stop the others from being tracked.

This file already has the usual container poll interval and a `parseConfig` helper that turns a stream of inspect results into a decoded `DevcontainerConfig`. Nothing implements `DevcontainersWatcher` yet, though, so nothing calls `dockerEngine.listContainers` or feeds `parseConfig`. Any consumer of the watcher's `state` has no devcontainers to show.

I'll add an internal implementation that takes the `DockerEngine`, the `BackgroundTaskScheduler` and a parent scope. It runs its loop in a scope built from the parent scope's context, but with a new, unparented `SupervisorJob` replacing the parent's job, plus `Dispatchers.IO` and a coroutine name. On each pass it first suspends until `backgroundState` reports false, so there's no polling in the background. Then it lists all containers, including stopped ones, filtered by the `com.intellij.devcontainer.id` label. Results are cached by container id in a `ConcurrentHashMap`, so a container seen again reuses its existing `DevcontainerImpl` and flows. After each successful listing, `_state` is set to the full list from that pass. A container that no longer shows up therefore drops out of `state`.

Each new container gets an inspect flow. It's a `channelFlow` that runs a strict repeating task through the scheduler at `INSPECT_CONTAINER_INTERVAL`, which I expect is defined elsewhere in this file next to the other intervals. A failed inspect is sent as `InspectContainerResult.Failed`, not thrown, so the repeating task keeps going. The message is `localizedMessage`, or `toString()` when that is null. I call `stateIn(scope)` with no initial value on purpose. It suspends until the first inspect arrives, so a container appears in `state` only once it has real data. The alternative is to give `stateIn` an initial placeholder, but then consumers would see a fake "not yet inspected" value. The cost is that the listing pass waits for each newly seen container's first inspection.

Failure handling goes in a small sealed `WatcherState`. `Initial` has zero delay. `Success` waits the usual interval. The first failure after either one moves to `Failure` with the usual interval, and each further failure doubles it, capped by `coerceAtMost(MAXIMUM_CONTAINERS_POLL_INTERVAL)`. Any success goes straight back to `Success`. The same state drives logging. A failure before the first success is logged at debug as a start failure, and a failure right after a success at debug as a listing error. Repeated failures drop to trace. That keeps an unreachable Docker daemon from flooding the log while still recording the first sign of trouble.

For other code: the `DevcontainerImpl` constructor needs to accept the id, the names (`orEmpty()` covers a missing list), the inspect state flow and the config flow. The Docker engine needs `ContainerLsFilter.Label`. Whatever wires up services has to construct this watcher with a suitable scope. I still need to check those call sites. Because inspect errors are caught inside the repeating task, one bad container shouldn't disturb the others. A listing exception is caught per pass and only changes the backoff.

Tests should pin down a few things. The delay sequence across repeated failures should double and stay under the cap, and a single success should reset it to the usual interval. No listing should happen while `backgroundState` is true. `state` should be replaced, not merged, when a container disappears. A newly listed container should appear only after its first inspect result. An inspect exception should show up as `Failed` with the localized message, or with `toString()` when there is none.